On the site clock's history page, the header reads "YYYY年00月" until someone taps a month. If a year comes back with no history, the page keeps its spinner and shows the previous year's grid. The header should show the current month from the start, and an empty year should show an empty grid, so paging by year shows true data.

In HistoryFragment, `months` is a plain int that only a grid tap sets. Before that it is 0, so setTextTime prints "00". The current month is already computed as `nowmonths`, so the simplest fix is to start `months` from it rather than special-casing 0 in the formatter. The observer also drops empty lists as well as null ones. An empty year therefore never dismisses the progress view and never clears `historyEntityList`, and the old year's items stay on screen. I want to keep skipping null, since that means nothing usable came back, but treat an empty list as a real result and clear the grid. The SceneManagerViewModel comment that says empty values are skipped has to be updated to match.

The test opens the menu scene, taps `iv_left`, and checks that `tv_year` reads the previous year with the current month as two digits. That pins down that the arrow keeps the month. It probably depends on the arrow handler calling setTextTime, which I still need to check.